Several screens refer to layout view ids through an import alias of the generated id class, `ViewIds`, while other lookups in the same files use `R.id` directly. The remove-members screen is one example. Both forms sometimes appear in a single expression, so a reader has to know they are the same thing, and a search for an id's uses can miss half of them. We want every view id referenced one consistent way, the standard `R.id` form, with no change to what any screen does.

Right now the remove-members screen imports `com.galsavo.taptotcn.R.id as ViewIds`. Every `findCachedView` call goes through that alias: `rlay_no_result`, `recycler_admin`, `recycler_approved`, `backBtn`, `horizontal_selected_recycler`, `txt_done` and `lin_community_selection`. Other code in the same file already uses `R` directly: `R.id.txt_error_display`, `R.string.community_no_members`, `R.color.pure_black` and `R.color.light_gray`. So `bindViewModel` looks up the no-result container via `ViewIds` and then finds the text view inside it via `R.id`. That is one id class under two names, in two consecutive statements.

Nothing is broken at runtime. The alias resolves to the same generated class, so the integer ids are identical. The problem is readability and tooling. Someone scanning the file might think `ViewIds` is a separate set of ids, perhaps from another module or a hand-written constants object. Text searches for `R.id.recycler_admin` also miss every aliased use. The same pattern repeats in the add-members screen, the community members activity and the filter fragment, so the fix should be consistent across all of them and not local to one file.

I could go the other way and keep the alias, converting the remaining `R.id` uses to `ViewIds`. I'm not doing that. `R` has to stay imported anyway for strings and colors, and the alias covers only ids, so readers would still juggle `R.string` next to `ViewIds`. `R.id.*` is also the form every Android developer expects. Dropping the alias import and writing `R.id` everywhere removes a name instead of adding one.

In the add-members screen the adapter imports are aliased too: `MemberIconAdapter` as `HorizontalCommunityMemberIconAdapter` and `AddFriendsAdapter` as `KCommunityAddMemberRecyclerAdapter`. The casts there use the long alias names. That makes the adapters harder to find for the same reason, so I'll import them under their real names and update the casts. The remove-members screen already imports `MemberIconAdapter` and `FriendsAdapter` plainly, so nothing changes there. Every file that loses the alias still needs `com.galsavo.taptotcn.R` imported. In the remove-members screen, that import is probably already present, given the existing `R.string` and `R.color` uses, but I should confirm it compiles in each file. In the filter fragment the `R` import is visible next to the alias.

The edits are mechanical, but a few spots need care. In the admin and approved selection listeners, the adapter is re-fetched through `findCachedView(...)` inside the callback. Those lookups must keep pointing at the same id, admin at `recycler_admin` and approved at `recycler_approved`, or a selection toggle would refresh the wrong list. The same applies in the selection bar's listener, which refreshes both recyclers. I'll keep each id name exactly as it is and only change the qualifier. I'm not touching the observers' logic, including the shared empty-view check that depends on whichever `admins` the user-list observer loaded last. After the edits, a search for `ViewIds` across the project should return nothing. Other files not yet converted probably still carry the alias, so I need to sweep for them and not assume these four are all.

No behavior changes, so a new unit test wouldn't pin much down. The real check is that the project compiles with no remaining reference to the alias. Beyond that, an existing or quick instrumentation smoke test should still open the remove-members screen, show or hide the no-result view depending on whether any admins or members loaded, toggle a selection in each list, and see the done button color and selection bar update. That would catch a mistyped id that still happens to compile against another id.